On the first page load, the zip callback that merges the normal and top article lists names its parameters `o` and `o2`. Someone reading it cannot tell which list is which, so a swap in the pair order is easy to miss. The parameter names should make each list's role clear.

When pagenum is 1, the presenter zips normalItemsObservable with topItemsObservable. The BiFunction's apply takes two List<IInfomationItem> arguments, named o and o2, and returns Pair.create(o, o2). Because of zip's argument order, the first is the normal items and the second is the top items. The generic signature doesn't say this, since both are the same list type. The downstream Consumer then reads the Pair's first and second, probably expecting normal then top. With the opaque names, that ordering is only implied.

I'll rename the parameters to normalItems and topItems, matching the observable names. The Pair still gets created in the same order, so behavior doesn't change. A lambda or a dedicated result type would also work, but a rename keeps the change minimal. Nothing else needs to change, and there's no new behavior to test. At most, existing tests should still confirm that the first element holds the normal items.